Filter presets now persist with the config, but "restore all defaults" only resets the fleet catalog and clears the watchlist. A user who deletes or edits the stock "Moving with you" preset cannot get it back. Restoring defaults should also bring back the stock presets, as the settings wording promises.

Right now `restoreAllDefaults` in `ConfigStore` replaces `fleets` with `DefaultCatalog.fleets()` and empties `watchlist`. It does not touch the new `presets` field on `PersistedConfig`. That field defaults to `stockPresets()` only when a file has no presets, so a user who removed "stock-moving" keeps a list without it forever. The label "Restore default signatures & presets" promises more than the code does. The fix is to set `presets = stockPresets()` in the same `update` copy. I call the domain function and keep no cached list, because each call builds a fresh list. That also fits the localized name taken from `LanguageText`.

This throws away presets the user saved. That matches how fleets are replaced wholesale, so I am not trying to merge them. I will update the KDoc to say so. A test should check that after restoring, `presets` equals `stockPresets()` even if it held only custom presets or was empty. It should also check that the fleet and watchlist behavior is unchanged.